When the add-to-cart bottom sheet is open on a product's details and the device is rotated, the sheet comes back without its product, chosen variant or favourite state. It should keep them, so the shopper can still add the chosen option to the cart after turning the screen.

Right now the sheet only gets activeProduct, selectedVariant and isFavorite from the product handed to it when it is built. That code picks the first variant and the product's favourite flag. After a configuration change, the fragment manager rebuilds the dialog through its no-argument path, so no product arrives and those fields are lost. Moving everything into fragment arguments would mean reworking how callers build the sheet. The lighter fix is to write the three values into the saved-instance bundle in onSaveInstanceState and read them back in onCreate, overriding the defaults. This relies on ProductAttributes and Variant being Serializable, which I should confirm, and on the casts only running when a bundle exists. The deprecated getSerializable needs a suppression.

A test should open Blue Dream from the feed and pick the second variant chip. Then it opens the sheet and recreates the activity. The rebuilt sheet, found by its tag, should still show the product name and the $65.00 total. Pressing add-to-cart should raise the cart quantity by one, with product 101 in option 7g. That test needs the ActivityController kept in a field so it can call recreate.